Business entities with a long, boolean or short field, or a non-string primary key, do not round-trip through the entity DALC. A long such as 2^31 is saved as NULL because its low 32 bits equal Integer.MIN_VALUE. The "no date" marker 0001-01-01 00:00:00 is stored as a real date instead of NULL. A NULL column cannot be read into a primitive boolean. Looking an entity up by a numeric key such as "CNT_NO=7" does not work. All of these should behave correctly, and a test should show it.

When ORMappingHelper builds a DataParameter, it turns two sentinels into SQL NULL. For numbers it checks `((Number) value).intValue() == Integer.MIN_VALUE`. intValue truncates a long to its low 32 bits, so a long of 1L << 31 counts as the sentinel and is lost. For dates it compares `value.toString()` to the fixed text "0001-01-01 00:00:00.000000". A Timestamp's toString probably never gives that exact text, so the marker date is bound as a real value. I will compare `doubleValue()` with Integer.MIN_VALUE instead. That is exact for every int and for longs in that range, so only -2^31 itself still counts as "no value". For the date I will compare `getTime()` with the instant of `Timestamp.valueOf("0001-01-01 00:00:00")`, which does not depend on any string format. I considered adding one check per numeric type, but the double comparison covers all Number subclasses at once.

On the read side, a NULL column headed for a primitive field falls into a branch with a case for byte and then an else that calls `set(p_obj, 0)`. For a boolean field that boxed Integer probably cannot be assigned, and for a short it cannot either, because reflection does not narrow an int to a short. I will add explicit branches that set boolean fields to false and short fields to (short) 0. I will leave the existing byte case and the int default as they are.

setEntityKey parses the key string and hands the raw String to setFieldValue. For an int key such as CNT_NO, that probably fails or leaves the field wrong. I will convert the text to the field's type with ReflectionUtil.instanceSimpleClass. A missing key still passes null, so primitives keep getting their default value. The lookup still upper-cases the column name, so callers must write keys in upper case. I should also check that instanceSimpleClass handles every key type that entities actually use.

The test needs an entity that hits all of these cases at once. I will give it an INTEGER primary key, a BIGINT total, a BOOLEAN flag that defaults to true, and a TIMESTAMP. The test creates the table, adds a row with total 2^31 and the minimum date, and then sets ACTIVE to null directly in SQL. It then loads a fresh instance through `setEntityKey(read, "CNT_NO=7")` and `dalc.get`. It asserts that the total reads back as 1L << 31, that `since` is null, and that `active` is false. The flag starting as true ensures that false really comes from the NULL handling.